The payment success screen reads the order number and paid amount out of global fields named after the access token and session key. That naming misleads anyone reading the code and invites collisions with real auth values. The pay-result hand-off should be clearly named and kept apart from authentication state.

Right now the order submit and pay info callbacks stash the order code in InApplication through setAccessToken. They stash the price through setSessionKey. PaySuccessActivity reads them back with getAccessToken in initData and getSessionKey for the price label. Those fields have nothing to do with auth. The comments on them still describe access_token and session_key. Anyone who later stores a real token there would show it as an order number, or overwrite a pending order.

I'll rename the pair to match its real meaning, payOrderCode and payAmount, and update the setter comments. Every writer in OrderSubmitCallBack (cases 2 and 6) and PayInfoCallback, both the Alipay and WeChat branches, switches over along with this reader, so the data flow stays the same. I also need to check the rest of the project for other callers of the old accessors, since they would stop compiling. A test should confirm that the success page shows the stored order code, and the amount followed by 元, after each payment path.